Images loaded through the rounded-corner helpers in GlideUtils come out as plain cropped rectangles. The corner radius passed in as `dp` has no visible effect. This covers the Context, Activity and Fragment variants that take a picture id, the ones that take a URL, and the variant built on Glide's own RoundedCorners. These images should be center-cropped to fill their ImageView and also keep rounded corners of the requested radius. Placeholder and error images and the existing host checks should stay as they are. Screens that rely on these helpers for rounded thumbnails currently look wrong.

Every rounded-corner loader in GlideUtils builds the same request chain. It starts from a fresh RequestOptions, calls transform() with a rounding transformation, calls centerCrop(), and then sets the shared placeholder and error drawables. The rounding is RoundedCornersTransformation(dp, 0) in most helpers and Glide's RoundedCorners(dp) in the last one. A comment in one helper describes the intent as rounding combined with centerCrop. That intent is right, but the chain does not deliver it.

The cause is how RequestOptions stores transformations. As I understand Glide 4, transform() and centerCrop() each register a transformation keyed by resource class, here Bitmap. They do not append to a list. Because centerCrop() is called after transform(), the CenterCrop entry replaces the rounding entry, so only the crop runs. Reversing the two calls would not fix this either, because the later call would still win and the crop would be lost instead. Any single-transformation call made twice in a row has the same problem, so the two steps have to be expressed as one transformation.

Glide's MultiTransformation is built for this: it wraps several transformations and applies them in order. I will pass MultiTransformation<Bitmap>(CenterCrop(), RoundedCornersTransformation(dp, 0)) to transform() and drop the separate centerCrop() call. The order inside matters. Cropping first gives a bitmap that matches the view's aspect ratio, and rounding it afterwards leaves the corners visible. Rounding first and cropping second would cut the rounded corners away whenever the source aspect ratio differs from the view's, which brings back the same symptom. The explicit Bitmap type argument keeps overload resolution clear, and it needs imports for Bitmap, MultiTransformation and CenterCrop.

This applies to all seven helpers in this group. Three take a picture id and go through picUrl: the Context one, the Activity one guarded by isDestroyed, and the Fragment one guarded by fragment?.activity. Three more do the same for a raw URL. The last helper uses Glide's RoundedCorners and gets the same combination with RoundedCorners(dp) in place of RoundedCornersTransformation. Placeholder, error, the Glide.with target, the load source and the try/catch wrappers all stay unchanged. I will look at the rest of the file for any other chain that pairs transform() with a later centerCrop() or fitCenter(), since it would drop transformations in the same way. There are probably also other places in the project that build options like this and deserve the same check.

For edge cases, a dp of 0 should reduce to a plain center crop in the RoundedCornersTransformation helpers, as before, while Glide's RoundedCorners rejects a radius of 0 in its constructor, as before. Placeholder and error drawables are not passed through these transformations, so their shape does not change. The transformation's identity feeds Glide's cache key, so already cached rectangular results should not be served for the new requests. The radius goes to the transformations unchanged from the dp parameter, so whether any dp-to-pixel conversion happens is up to the transformation classes and is not affected here.

A useful test loads a non-square image into a fixed-size ImageView through one of these helpers and inspects the resulting bitmap. The bitmap should match the view's dimensions, showing the crop happened. Its corner pixels should be transparent while the centre pixels are opaque, showing the rounding survived. Running the same check for both the RoundedCornersTransformation path and the RoundedCorners path would lock in the order and guard against centerCrop() being chained on again.